Code decides whether debug-only behaviour applies by asking DebugHelper through several differently named methods. Which places show debug UI is therefore inconsistent and hard to follow. Every caller should use one debug check. The fragment should also get its variant service through the module variant accessor.

Today CityWeatherFragment shows the change-weather button and attaches ChangeWeatherClickListener only when DebugHelper.isDebugMode() is true. Elsewhere, DebugItem and CalendarClickListener call isDebugEnabled(), and CityRepository calls isEnabled() before showing failure toasts. These look like names for the same question. Because they are separate, they could drift apart, and a reader can't tell whether they mean different things. I'm moving all of them to a single DebugHelper.isDebug() so there is one source of truth. I'm doing that rather than keeping aliases that forward to it.

In the same setup method, variantService comes from ServiceManager.getVariantService(). I'm switching it to getModuleVariantService() to match the accessor the rest of the project is moving to. I still need to check that it returns the same type the field expects. Any other callers of the old DebugHelper names or of getVariantService() probably need the same update. A test should confirm that the button is visible and clickable when isDebug() is true and stays hidden otherwise.